HomingBullet still reaches its Spine skeleton through `animation.spineSkeleton.skeleton` and calls short, unclear methods on it: `b(...)` for a bone lookup and `k().x(...)` for scaling. It also walks its pool with `valuesArray()`/`count()`. The other bullet classes are moving to the renderer-based skeleton access and the regular Spine and pool API, so HomingBullet needs to follow. Without that it stops compiling against the shared animation and pool types, and homing bullets no longer load, draw or scale.

Right now HomingBullet's constructor looks up "bloodBone" through `animation.spineSkeleton.skeleton.b(...)`, but only when `spineSkeleton` is non-null. `paintBullet` hands `animation.spineSkeleton.skeleton` to `SpineSkeleton.drawWithLayer`. The end of the update applies `getScaleX()/getScaleY()` through `skeleton.k().x(...)`. The static cleanup reads `pool.pools.valuesArray()` and loops up to `count()`. The sibling bullets (PlayerCustomBullet, BouncyBallBullet, RocketBullet) now use `animation.renderer.skeleton`, `findBone`, `getRootBone()`, `setToSetupPose`, `pool.pools.values()` and `size()`. HomingBullet is one of the classes still written against the old names.

I'll make the same substitutions here so this file matches the others. I'm keeping the structure as it is. The null guard moves from `spineSkeleton` to `renderer`. `k()` becomes `getRootBone()`, and `x(sx, sy)` becomes `setScale(sx, sy)`. PlayerCustomBullet maps `k().y`/`k().z` to `setScaleX`/`setScaleY`, so I'm reading `x` as the two-argument setter. The pool loop keeps its shape and its `ObjectList` casts, with only the accessor names changing. I'm not adding extra guards. `paintBullet` and the scale update still dereference `renderer` without a check, just as they dereference `spineSkeleton` today.

Whether `pool.pools.values()` returns a backing array longer than `size()` still needs a look. The loop is bounded by `size()` and null slots are skipped, so either case works. A test should build a HomingBullet and check that bloodBone resolves. It should then run an update and confirm the root bone's scale equals the bullet's scale, and run `_deallocateStatic`-style cleanup over a populated pool without errors.